Video screens reach their view binding in two styles. Some places call a getter method and others read it as a property, and the method-call form takes up most of this page fragment. The page fragment and the related dialogs and fragments should all reach the binding the same way, using the shorter property-style read. Behaviour must not change: the same views are wired, the same visibility and text updates happen, and the guarded spots that tolerate a missing binding during teardown still tolerate it. The aim is less noise in these busy lifecycle methods.

Today the video page fragment calls getBind() every time it touches a view. That covers the player view, the short controller view, shortView, tvStatus, tvNum, groupSpaceFeaturePersonal and the root. These calls appear in the player delegate listener, in the data observer, in the setup that picks ExoType.URL or ExoType.H264 from whether the URL contains ".mp4", in the visibility and text logic for VideoType.USER and PRIVATE, and in onUiReady, onUiPause, onUiDestroy and onUIShow. Some methods repeat getBind() three or four times in a row, so the calls bury what each line actually does.

What I want is a plain `bind` read at every one of these sites. It must reach the same binding instance that getBind() returns now. The shared base classes need a look first. If getBind() is a Java-style getter, Kotlin already lets `bind` resolve to it. If the base class is Kotlin, it probably needs a `bind` property that delegates to the same backing field. Whichever it is, the property has to fail the same way getBind() fails when the binding is gone. Otherwise the guards in this fragment stop meaning what they say.

I am not adding new local caching, such as a val holding the binding captured in onUiCreate. This page lives inside a pager and goes through pause, destroy and re-show. A captured reference could outlive the view and keep stale views reachable. Reading through the accessor each time keeps today's lifetime behaviour. I am also not using `with(bind)` blocks here, even though a preview fragment already does that. The edits stay one-for-one, so that any change in behaviour would stand out.

The edge cases are the guarded spots. mediaControllerView wraps the binding read in try/catch and returns null, because the comment says the view may already be destroyed. onUiDestroy also ignores failures when clearing setGetExoPlayer. Those wrappers stay in place around the new reads. The odd `get() = { ... }()` lambda form on playView is unclear to me, but I am leaving its shape alone and changing only the inner access. The check that writes visibility only when it differs from the target still compares against View.VISIBLE in both branches. In the else branch it still sets View.GONE only when the view is currently VISIBLE.

The same substitution applies across the related video screens so the codebase doesn't end up half-migrated. That includes the music bottom sheet dialog, the preview fragment and the draft video fragment, and probably further files. In the draft fragment, a comment still says exceptions "from getBind" are swallowed. It should be reworded so it doesn't point at a call that is no longer used there. Once every caller has moved, I would search the project for leftover getBind() calls before deciding whether the method can be deprecated.

Tests should show that nothing observable changes. The page should still create a URL player for a ".mp4" link and an H264 player otherwise, including when the URL is missing. The personal group should be visible with the right status text for USER and PRIVATE videos and gone for other types. The controller listener should be cleared in onUiPause and restored in onUiReady. Reading mediaControllerView after the view is destroyed should still yield null and not crash. Finally, onUiDestroy should still complete when the binding is unavailable.